The graph scale code is harder to read than it needs to be. The tick-interval table is full of redundant casts. The constructor casts null for no reason. The label-trimming loop recompiles the same regular expression on every match and gives the result throwaway names. The series code next to it has similarly confusing variable names. Tidy these up so the code reads plainly and runs a little leaner. The scale's tick and label output must stay exactly the same.

In CsiGraphScale, time_intervals is a long[], yet every literal entry carries a (long) cast. Plain integer literals and products widen to long on their own, so I can drop the casts. Before doing that, I check that no product overflows int. The largest one, 60*60*24*7*2*1000, is 1,209,600,000, which is below the int limit. The old casts were applied to whole parenthesised products, so that arithmetic already ran in int, and the values cannot change. The month, quarter, half-year and year entries are already long fields and stay as they are. In the constructor, label_interval = (Number)null only needs to be a plain null.

In the label loop, each match compiles hits_pattern into test1 and then asks whether there is an earlier hit in candidate.substring(0, m.start()). The outer matcher m comes from p. I still need to confirm that p is compiled from hits_pattern. If it is, I can reuse p for the prefix check, avoid compiling a fresh Pattern on every iteration, and give the matcher a name that says what it finds. The clear_with_carry branch, the rebuild of m from p and the continue all stay untouched, so the loop behaves as before. A test should run format or label generation over values that trigger carries and check that the label strings match the current output.

In CsiGraphSeries, the names mislead. hit_test_for_centre stores the closest point in new_radius, so I rename it to nearest. distance_between_graph_point uses left_x and left_y for positions taken from either axis, so I rename them to pos_x and pos_y. These are pure renames.